A form group set to show its own message when more than one field is invalid sometimes shows the wrong message. If the fields are only checked on submit, a good submit followed by emptying two fields and submitting again gives a single field's message such as "Required", not "Fill in the form". The group message should follow the current validation run, not the previous one.

In ValidatableGroup.validate() I count the valid children, call createResult(validCount), and only then store the count in this.validCount before calling setResult. The comment says the count is stored before setResult so listeners see the matching count. But createResult's message choice reads the stored field, not just the argument. So when the group is validated only on submit, with no watcher keeping the count current between submits, it decides the message from the previous run. After a fully valid submit, the stale count says everything was valid. The USE_SELF_IF_MULTIPLE choice then probably treats the failure as a single invalid child and passes that child's message through, not the group's.

The smallest fix is to assign this.validCount before calling createResult. It still comes before setResult, so the promise to listeners holds. I'll update the comment to give both reasons. I could instead make the message choice use the validCount argument, but other callers of that logic may depend on the field, and that needs a look first. Reordering keeps one source of truth. The test should build two required fields with no watcher, submit once with both filled and expect an empty message, then empty both, submit again, and expect "Fill in the form".